The restore bottom sheet, like the other popups in the app, overrides lifecycle hooks with unclear one-letter names (G and H) instead of the popup library's readable create and destroy callbacks. It also reads prices through a separate preference wrapper, and shows its "no ad" message through an unclear toast call. The dialog should use the standard popup callbacks, the same key-value storage library the other dialogs use, and an explicit long toast, with no change in behaviour.

Today RestoreDialog overrides G() to call super, bind ButterKnife and connect billing. It overrides H() to release billingManager before calling super. The price tip reads "restore_data" or "restore_data_video" from PreferenceStore, depending on restoreType, and falls back to "$5.99". When no rewarded ad is ready, it calls ToastUtils.R. None of these names say what they do. Whether G and H really map to the popup base class's create and destroy callbacks is worth confirming against BottomPopupView. If they don't, the views would never be bound and billing would never be connected or released.

I'm renaming the hooks to onCreate and onDestroy. The order inside them stays as it is: super first on create, and the billing release before super on destroy. I'm swapping PreferenceStore for Hawk.get with the same keys and the same "$5.99" default, so stored prices still resolve. ToastUtils.R becomes showLong. I could keep the wrapper, but RepairDialog, RefundDialog and ScanActivity are moving to Hawk as well, and one storage API across dialogs avoids two paths to the same data. I still need to check that Hawk is initialised before any dialog opens, and that whatever writes the price keys writes them through the same store.

A test should check three things. First, onCreate binds the views and connects billing, and onDestroy releases billing. Second, the tip text uses the stored price for each restoreType and falls back to "$5.99" when nothing is stored. Third, the no-ad path shows the dialog_fragment_repair_no_ad toast.